Code across the app, including the tag-transaction remote source, fetches its parameter names and error messages through a helper class with an unclear name, `ymdzg.ah_2`. That name says nothing about its purpose, so each call site is hard to read. We want every caller to use a clearly named string lookup in a sensibly named package, and behaviour must not change.

Right now `TagTransactionRemoteSource` imports `ymdzg.ah_2` and calls `ah_2.a(int)` in three places. The constructor uses it for the `checkNotNullParameter` name on `api` (14183). The two suspend-lambda state machines use it for the `IllegalStateException` messages thrown on an unexpected label (14440 and 14453). The helper is only an indexed string lookup. The trouble is its name: `ah_2` in package `ymdzg` hides that. I'll point these callers at a `strings.StringLookup` class with the same static `a(int)` method and keep every index exactly as it is, so the resulting strings don't change. I won't replace the calls with inline literals, because I won't guess what the indices resolve to.

This is a cross-cutting rename. The balance, consent, tag-repository and snackbar classes make the same import swap, and probably others do too. The class itself has to exist under the new package, and I still need to check that no `ah_2` reference is left anywhere. A test should confirm that the constructor still rejects a null `api` with the same parameter message as before.